The record codec classes in the records package refer to almost every helper by its fully qualified name: BitUtil, ShortBytes, LongBytes, ByteDecoder, CalendarDate, PreciseDateTime, FixedRecord and others. This makes the encode and decode routines long and hard to scan, and it buries the byte layout under package paths. Each @Override also carries a trailing comment that names the superclass KmmRequest. I want these codecs to read like ordinary hand-written Java: short type names, clean override annotations, and no change at all to the bytes written or read. This matters because the layouts are hard to review when they are this noisy.

ListRecordCodec writes a Block and reads back a list of Entry objects. Today the body of that work is full of com.teltanor.core.task.BitUtil.intToBytes, com.teltanor.core.task.ShortBytes.shortToBytes, com.teltanor.core.task.LongBytes.longToBytes and com.teltanor.core.task.ByteDecoder.readInt and readString. The fields are declared with full paths too: header and trailer as com.teltanor.etrade.th.data.FixedRecord, time as com.teltanor.core.time.CalendarDate, and detail as com.teltanor.core.time.PreciseDateTime. The two overrides, getFunctionCode returning -1842348028 and getMode returning 1, each end with a comment naming com.teltanor.etrade.th.records.KmmRequest. None of this changes behaviour. It just makes the important part, the order and width of each field, hard to see.

The fix is mechanical. I add one import each for BitUtil, ByteDecoder, LongBytes, ShortBytes, CalendarDate, PreciseDateTime and FixedRecord. I put them in their own group after android.app.Activity and before the java.io imports. Then I use the simple names throughout. I also strip the trailing comment from each @Override, because the annotation already lets the compiler check it and the comment adds nothing.

I could add a wildcard import of com.teltanor.core.task.* or introduce local helper methods. I'm avoiding both. Wildcards hide which helpers a codec actually depends on. Helpers would change structure in a change that should be purely cosmetic.

Before importing each name I need to check for collisions. If the records package already has a class called FixedRecord, CalendarDate or one of the helper names, a single-type import would shadow it or fail to compile. As far as I know the package has KmmRequest and codec classes, not these names, but I still need to check rather than assume. The nested classes Block, Entry and Leg have distinct names, so they don't clash.

I have to leave every call, argument and ordering untouched. That includes intToBytes(1) for the block count, the 20-byte symbol buffer, the 2-byte name buffer, the trailer fallback comment about 22 zero bytes, the per-leg longToBytes calls, and the 4, 4, 50, 4 and 7 byte reads on the decode side. The odd loop with a bound of i <= 0 stays as it is, because changing it is out of scope here.

The same cleanup applies to the sibling codecs in the package. OrderRecordCodec needs imports for BitUtil, ByteDecoder, CalendarDate and the model Symbol. TypedRecordCodec needs BitUtil, ByteDecoder and FixedRecord. IndexRecordCodec needs ByteDecoder and TimeOfDay. Each also loses its @Override comments. Other codecs in the package probably need the same treatment, and I'll go through them so the style is consistent.

For verification, I'll compile first, since that catches any wrong or missing import. A round-trip test should pin the wire format. It should build a Block with known values, including an absent trailer and at least one Leg, encode it, and compare against a fixed expected byte array. A second test should feed a known byte array to the Entry decoder and assert code, flag, label, count and detail. Those byte-level assertions should pass identically before and after the rename, which is the whole point of the change.